On the Detail screen, two things go wrong. Tapping download on an episode that has never been downloaded does nothing. Asking to play a particular episode does not open the episode and season that were requested. The download button should start a first download, and play requests should reach the right episode.

In `postPlayRequest`, `ContentDeepLink` gets `episodeId`, then `season`, then `needToStartPlayback`. The constructor probably expects season first and episode second. Both are `String?`, so the compiler accepts the swap and the deep link carries the wrong values. I'll reorder the arguments rather than rename things. A named-argument call would also guard against this, but it is worth a look whether `ContentDeepLink` is declared in a form that allows it.

In the download click handler, the `when` on `episodeItem.downloadStatus` starts a download only for `Removed` and `Canceled.INSTANCE`. `NotDownloaded` falls through to no branch that starts a download, so a first tap does nothing. I'll add `is DownloadState.NotDownloaded` to the `startDownload` branch so a fresh episode takes the same path as a removed or cancelled one. The repository's status handling also needs a `NotDownloaded` case. Right now that state falls through to `checkDownloadStatus`, and the new case should issue the licence request that begins the download instead. A test should check that a `NotDownloaded` episode triggers `startDownload`, and that a play request produces a deep link with season and episode in their proper places.